The sign-out flow on the settings screen is hard to read and maintain. Its RxJava imports and operators go by unclear one-letter names, such as `io.reactivex.c.f`, `g`, `p` and a chain of bare `.a(...)` calls. Nobody can tell at a glance which call maps, composes or subscribes. Other screens have the same problem. I want this code written against the standard, readable RxJava API names, with exactly the same sign-out behaviour, so it can be understood and changed safely.

Today `MineSettingActivity` builds its sign-out chain from `AppUtils.beforeSignOut(true)`. The next step hands the emitted Boolean to `requestSignOut`, which ignores it and returns `AuthBizApi.getInstance().signOut()`. The chain then applies the activity-destroy lifecycle transformer and the shared schedulers. It ends by routing success to `onSignOutSuccess` and errors to `onSignOutError`. Each step is written as an opaque `.a(...)` call, with lambda casts to types named `g`, `f` and `p`, so the chain's intent is hidden. The steps are a flatMap into a `MaybeSource`, two `compose` calls and a two-consumer `subscribe`. I will spell each one out with the real `Function`, `Consumer` and `MaybeSource` types, and change `requestSignOut` to return `MaybeSource`.

I am deliberately keeping the structure as it is. That means the explicit lambda casts, the raw `MaybeSource` return type, the static helper and the operator order: flatMap, then lifecycle, then schedulers. Tightening the generics or inlining the helper would be tempting, but it would risk changing type inference or behaviour in a change meant only to rename. The same renaming is needed in the other screens that use these short names, such as the login and message screens. I should probably also check that no leftover short-name imports remain anywhere. A test should pin down three things: a successful `signOut()` reaches `onSignOutSuccess`, a failure reaches `onSignOutError`, and the subscription is disposed when the activity is destroyed.